Screens call the shared load-state layout's setStatus with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. Readers have to remember the mapping, and some files carry comments just to explain it. The address list and the other list and detail screens should state their load state by name, so the code reads clearly and does not depend on magic numbers.

In the address list activity, initContent puts loadDataLayout into 10 before calling loadAddressList. The success callback sets 11 when addressList is non-null and non-empty. Otherwise it hides viewPadding, sets 12 and fills in the empty message and tip. onFailed sets 13 and leaves the old list in the adapter. Nothing in this file says what those integers mean. Other screens add comments such as "12: empty" to make up for it, and those comments can drift out of step with the layout.

I want each call to use a named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. Named constants are better here than a new enum, because setStatus keeps its int signature and every caller moves over in the same mechanical way. I need to check that each constant holds exactly the value it replaces, and confirm there is no existing name for these values before adding new ones. Behaviour in every branch stays the same, including the error path that keeps stale rows. I'll update the same calls in the classify, energy point, and friends screens, and drop the numeric comments there. A test should confirm that each constant equals its old number.